The two sound sample ids kept on UiHelper are called sequenceId and sequenceMax, even though they hold the loaded ids for sound_ok and sound_ng. The names suggest a counter and its limit. Anyone reading the exit dialog or settings code has to check the comment in MainActivity to learn which sound plays. The fields should have names that say which sound each one holds. Behaviour must not change.

In onCreate, MainActivity builds a SoundPool with a maximum of three streams and loads two raw resources. The id from loading sound_ok goes into UiHelper.sequenceId and the id from loading sound_ng goes into UiHelper.sequenceMax. Either field falls back to 0 when the pool is null. showExitDialog and openSettings each play sequenceMax, and the comment has to explain that this is sound_ng. The names are the only problem. Nothing about a sequence is involved, so a maintainer could easily play the wrong id, or treat sequenceMax as a bound.

I'll rename the two static fields on UiHelper to soundOkId and soundNgId. I'll update the assignments and both play calls, and reword the comment to match. Only adding a comment at each use site would leave the misleading names in place. Wrapping the ids in a new type or an enum would be more than this needs. Both fields are public statics, so every other reference probably has to move too, and I still need to search the project for other readers of sequenceId or sequenceMax. Any I miss should fail to compile rather than quietly misbehave. The null-pool fallback to 0, the load priority of 1 and the play arguments all stay as they are. There is no logic to test as such. A check would confirm that exit and settings still play the sound_ng sample and that both fields stay 0 when no pool exists.